Dialog setup across the app calls an unclear helper, `androidx.lifecycle.l1_2.b(window, 0)`, to build window layout params, with a bare `0` as its second argument. Readers cannot tell what it does or what that zero means. Dialog window setup should read clearly and mean the same thing everywhere.

In `EpisodeLinkCallback` the bottom stream sheet gets its `WindowManager.LayoutParams` from `androidx.lifecycle.l1_2.b(bottomSheetDialog.getWindow(), 0)`. After that the code copies the window attributes, pins the sheet with `Gravity.BOTTOM` and sizes it. The helper's name says nothing, and the `0` only makes sense once you know it is a colour. The same call shows up in `PlayClickListener`, `MediaActionClickListener`, `ResultObserver`, `DispatchingClickListener`, `DetailActionListener` and `MultiActionClickListener`. So I am putting one named helper, `Dialogs.newLayoutParams`, in `com.quavera.latinotv.util` and pointing every call site at it. The appodeal `b_2.b` setup helper gets the same treatment and becomes `Dialogs.setUp`.

At each call site I pass `Color.TRANSPARENT` in place of the literal `0`. It is the same value, 0x00000000, so nothing changes at runtime, and it now states plainly that the window background is transparent. Every caller needs the `Color` and `Dialogs` imports, and the now-unused `l1_2` imports should be deleted. A test should check that the returned params are non-null, that the window background ends up transparent, and that gravity and size still apply after `copyFrom`.